The network printer scanner uses misleading names. The string holding the first three octets of the device's Wi-Fi address is called `subnetMark`, which reads like a garbled "subnet mask", although it is really the prefix that each probed host address is built from. Inside the discovery loop, the found `PrinterInfo` is bound to a variable called `dispatcher`. I want these renamed to say what they hold, so readers don't misread the scanning code. Behaviour must stay exactly the same.

Today `readSubnetMark` formats the Wi-Fi IP and keeps everything before the last dot. `ping` then builds each host as that string plus "." plus the octet. So the value is an address prefix, not a mask, and the name invites confusion with a netmask. In the discovery coroutine, the non-null result of `ping(octet)` goes to `onFound`, but the lambda parameter is named `dispatcher`, which suggests a coroutine dispatcher rather than a `PrinterInfo`. I'm renaming the lazy property to `subnetPrefix`, its reader to `readSubnetPrefix`, and the lambda parameter to `printer`. The comment describing the probe range also mentions the property, so it needs updating too.

This is only a rename. The probe still covers octets 0 through 254, counts hits into an unused sum, and returns null on any connect failure. I'm not touching that logic here. The wifi-based manager has the same `subnetMark` lazy value with a Vietnamese doc comment, and I'll rename it the same way so the two scanners agree. I'm also cleaning up similar misnomers nearby, such as the USB endpoint field and the PDF paging height counter. All these members are private or local, so no callers outside their files should break, though I'll still check with a full build. Existing tests on `ping` keep passing as long as the host string format is unchanged.